The dialog-building code in the NeX class (track details, album details, add-to-playlist and create-playlist dialogs) still casts every `findViewById` result by hand, for example `(TextView) dialogView.findViewById(...)`. Newer SDK and support tooling flags each of these casts as redundant. That adds lint noise and makes the long blocks of view lookups harder to read. I want these lookups cleaned up so the warnings go away and the code reads cleanly. The dialogs must behave exactly as they do now.

Several static dialog helpers in NeX inflate a layout with `View.inflate` and then fetch each child with `dialogView.findViewById(R.id.x)`, casting the result explicitly to `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` or `EditText`. The track details dialog has the largest block: about two dozen `TextView` lookups plus the background and cover `ImageView`s and the `done` and `edit` buttons. The album details dialog is similar. Both add-to-playlist variants look up `emptyView`, `rv`, `cancel`, `create` and `add`. Both `createPlaylistAndAddDialog` overloads look up the `playlistName` `EditText` and two buttons.

These casts used to be required because `findViewById` returned `View`. Since API 26, `View.findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. Each cast is therefore redundant, and the IDE and lint report it. The project probably already compiles against a recent enough SDK for this to be the case, but I should confirm compileSdkVersion before relying on inference. If it is below 26, the code won't compile without the casts.

The fix is to drop the cast and let inference pick the type from the declared variable. The alternatives the code invites would be to change the variable types to `View`, or to introduce view binding or a helper. Both are larger, change more surface, and aren't needed for this cleanup. The declared types stay exactly as they are (`final ImageView bgImage`, `final EditText input`, and so on), so every later use such as `setLayoutManager`, `setText` and the `labelsToColorize` list still sees the same static types. The `final` modifiers are kept because anonymous listeners probably capture `bgImage` and `input`.

On edge cases: inference changes nothing at runtime. An unchecked generic return still gets a checkcast at the assignment, so a layout/type mismatch fails with the same `ClassCastException` as before. Null returns behave the same as well. One thing to watch is any place where the result is used in an expression rather than assigned, because there inference has no target and would yield `View`. Every lookup here is a plain local assignment, so that doesn't arise. I keep these edits to this file's dialog helpers and don't need to touch the layouts. Other files may still have the same pattern, but that can be handled separately.

Nothing else needs to change: imports of `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` and `EditText` are still used by the declarations. The `RecyclerView` used here may come from the support or AndroidX package. Either way it extends `View`, so inference works.

For testing, behaviour should be identical. A reasonable check is that the project builds, lint no longer reports redundant casts in these methods, and opening the track details, album details, add-to-playlist (both single track and multi-track) and create-playlist dialogs still shows populated fields and working buttons. A simple instrumentation or UI test that opens each dialog and asserts the title text and the `done`/`create` click handling would pin this down.